In SlidingSprite, the public flag that picks between the leaf-with-content region and the bare-leaf region is called `flipped`. Nothing about the sprite is mirrored, so the name misleads anyone reading draw or start. Give it a name that says what it actually means: whether the leaf is empty.

SlidingSprite keeps a public boolean `flipped`. In draw it chooses `game.resources.hojaRegion` when the flag is false and `hojaSolaRegion` when it is true, and start resets it to false. Nothing in these lines mirrors or rotates anything based on the flag. It only swaps the leaf region for the bare one. Renaming it to `empty` fits that behaviour. I could have added a second field or a comment, but either would leave the misleading name in place, so a rename is the cleaner fix. This matches other renames in ScoreHud, BeeActor and PlayerActor that give fields meaningful names.

Because the field is public, any other class that sets or reads `flipped` has to switch to `empty`. I still need to check who sets it to true, probably game logic when the larva leaves the leaf. Behaviour must not change: draw picks the same regions and start still clears the flag. A test only needs to confirm that start leaves `empty` false and the project still compiles.